Editing an invoice field currently sends its result back as a login event. The edited text travels in `accessToken`, the field's title travels in `signature`, and the type travels in `expiresIn`. Every invoice screen that handles the result, including the invoice info screen, has to know this mapping. Readers are misled, and anything else that listens for login results could act on invoice edits. The edit result should have its own event, with fields named for what they carry, so invoice screens read the edited text and title directly and login handling is unaffected.

Right now `onEvent` in InvoiceInfoActivity checks whether the incoming `ResponseModel` is a `LoginResult`. It switches on `signature` against the four title strings "抬头", "开票税号", "地址电话" and "开户行及账号". It then passes `accessToken` to `updateInvoiceField` under the keys Title, TaxCode, AddressPhone or BankAccount, and passes an empty string when the text is empty. The editor activity fills those login fields by the convention explained in its own comment. Nothing in the names says they carry invoice data.

I am giving the edit result a dedicated event type in `com.obvavia.escard.event`, named `EditInvoiceInfoResult`, with `text`, `title` and `type` fields. I could keep `LoginResult` and add a clarifying comment, but that leaves login and invoice editing sharing one event class, and any subscriber to login results could misread the edit. A separate type ends the overlap. In this file the change is the import, the `instanceof` check and cast, the switch on `title` instead of `signature`, and reading `text` instead of `accessToken`. The case labels, the field keys and the empty-text fallback stay as they are. The local variable is still called `mLoginResult`, which is a leftover I could rename later.

The same edit has to go into EditInvoiceInfoActivity, which posts the event, and into every receiver: TeamInvoiceInfoActivity, AddInvoiceInfoActivity and AddTeamInvoiceInfoActivity. Their comments that mention `signature` need updating too. I should still check whether any other code relies on the invoice editor posting a `LoginResult`.

A test should post an `EditInvoiceInfoResult` for each title and confirm the right field key gets the text, or an empty string when the text is empty. It should also confirm that a `LoginResult` no longer triggers an invoice update.